The About screen's version line shows the wrong thing. It fills the version string with the update checker's cache directory path, not the app's version. Users should see the installed version name there. The app icon view also needs to be kept for later use.

Right now AboutActivity formats R.string.app_version_update with UpdateChecker.getCacheDir(this). That puts a filesystem location where the version should go, so the text is simply wrong. The value I want is the version name of our own package. PackageUtils in the smartengine package can look that up from getPackageName() and the context, so I'll import it and pass PackageUtils.getPackageVersionName(getPackageName(), this) to the format call. I'd rather use that shared helper than call the PackageManager directly in the activity. I still need to check what the helper returns when the lookup fails, probably null or an empty string, so the label doesn't read oddly.

I'm also storing the app_icon view in hiddenView, next to its click listener. The field and whatever onClick does with it probably need a look to confirm they line up. A test should check that the version text contains the package's versionName and no longer contains a directory path.